The model contracts for the "my task" screen and the order-record screen have generic, numbered names that say nothing about which screen they serve and clash with the I-prefixed convention used elsewhere, such as IMyTaskView. Each screen's model contract should be named after its screen.

This Dagger factory in di.module is oddly named MyTaskPresenterFactory. It produces the model binding: get() takes a MyTaskModel from modelProvider, passes it to module.bindMyTaskModel, and throws NullPointerException through Preconditions.checkNotNull on a null result. Its declared type is OrderListModel, which sits beside OrderListModel2 for the order-record screen. Neither name ties the contract to its screen, so I'm renaming the "my task" contract to IMyTaskModel and the order-record one to IOrderRecordModel. The contract method also becomes loadOrderList. The behaviour of get() stays as it is, and only its type changes.

Every reference has to move together. That covers the Factory type argument and get()'s return type here, bindMyTaskModel in MyTaskModule, MyTaskModel's implements clause, and the presenter's field and constructor. It also covers the presenter-side MyTaskPresenterFactory and the Provider in DaggerMyTaskComponent, which calls this class by its fully qualified name because the presenter-side factory shares the simple name. I'm leaving that shared name alone here. A test should check that get() returns the same MyTaskModel instance it was given, and that a null result still throws NullPointerException.